The odds/handicap trend fragment in the match analysis screen can crash with a NullPointerException. This happens when the over/under, odd/even, half/full-time, attack-vs-defence or total-goals sections are filled before their analysis or technical data has arrived, or when that data failed to load. Those sections should simply stay as they are until data is available, so the screen never crashes just because a request is slow or comes back empty.

Right now fillOverUnder, fillDanshuang and fillWinLoss read straight from analyseData, for example analyseData.getWin_Loss_all(). fillGoalsLose and fillGoalsTotal likewise call technicalData.getGoalsLoseSum() and getGoalsTotal() with no check. These fill methods are probably triggered by radio-button changes and by lazy-load callbacks, and those can fire before the corresponding request has populated the field or after it has failed. In that case the first getter call dereferences null. The fix is to return early from each fill method when the backing field it depends on is null. The three analyse-based methods check analyseData and the two technical ones check technicalData.

I'm putting the guard inside each fill method rather than at every caller. The same method is likely reached from several places, such as tab or radio toggles and data arrival, and guarding at the source covers all of them. An early return leaves the views untouched. That seems right here because fillGoalsLose and fillGoalsTotal already handle null or empty sub-data by hiding their own sections. Once the data object itself exists, that existing behaviour still applies. A test should call each fill method with the relevant field null and check that nothing throws. It should then set the data and confirm the section fills normally, including the hide/show path for an empty goalsTotal list.